Updating an area with an empty `code` value fails. The blank string is treated as a real value in the duplicate check, so it can clash with other rows that also have an empty code. A blank field should be treated like an absent one. The area update test should check that the update succeeds.

Today the duplicate check in `CheckDuplicatService` decides whether to run its OR query by checking only whether each column value is non-null. An empty string counts as present, so the query runs and matches rows that have an empty code. The update is then reported as a duplicate. The fix is to treat a value as present only when it is non-null and `StringUtils.isNotBlank` on its string form. When every value is null or blank, the method returns false early and sends no query. I prefer this to trimming or nulling fields in each controller, because it fixes every entity that uses the base class at once.

One edge case still needs a look: a column that is blank while another is filled still enters the OR condition, since only the skip flag changes. In the area test, the update call should send `"code":""` and the test should assert that the response code is 1000. The name check that follows then confirms the update was applied.